Module entries in the app configuration whose type is "pdf" or "rss" are silently dropped. Only website modules get built, so apps set up with PDF libraries or news feeds show nothing for those sections. Both module types should load and appear like website modules do.

The factory in ApplicationService reads the module's "type" string and builds a WebsiteModule only when it equals "website". Any other type falls through to return null, so PDF and RSS entries never become fragments, even though the configuration describes them. The fix is to recognise "pdf" and "rss" in the same place and construct PdfModule and RssModule from the module map, the same way WebsiteModule is built. I keep the chain of string comparisons rather than adding a registry, since the existing code is a simple type switch and three cases don't justify more. Unknown types still return null, and whatever consumes that result probably already copes with it.

The new module classes and their layouts have to exist with constructors that take the module map. A test should check that a "pdf" configuration yields a fragment tagged "pdf", that its category list fills from the settings JSON, and that opening a file reaches the reader.